The two per-level inventory arrays in GameCanvas have misleading names. `itemIds2` holds the item id in each inventory slot. `itemNames` holds how many of that item the slot contains, not any names. Readers keep misreading the inventory code, including the tower-slot icon and amount drawing. The fields should be named for what they hold, with no change in behaviour.

In this file the tower-slot drawing does three things. It reads `itemIds2[currentLevel][towerSlot]` to draw the icon. It uses the same value to index `unitStats` and then `itemFlags`, and only prints a count when that flag is greater than 1. It also passes the value to `Painter.getAmount`. In the related GameCanvas code, `findSlot` matches ids in `itemIds2`, and the take logic subtracts from `itemNames[index][i]`. When a slot's count reaches zero, that logic sets the id to -1. So the first array holds slot ids and the second holds slot counts, and the name "itemNames" is simply wrong. I'll rename them `inventoryIds` and `inventoryCounts`. That pairs them clearly and keeps their parallel indexing visible.

This is a pure rename. Types, indexing and the greater-than-1 condition stay exactly as they are. Because the fields are static and declared in several GameCanvas variants, every declaration and use has to move together. That includes `clearGameData`, `findSlot` and `findTowerSlot`, or the build breaks. I'll also check for any remaining references to the old names. Since no behaviour changes, a successful compile plus the existing inventory behaviour is the test. One case worth pinning down is that taking more than a slot holds still empties it and sets its id to -1.